The all-drama refresh layout still builds on the old list adapter and the old refresh callback type. The rest of the feed and list screens now use the smart-refresh library's own layout callback and the shared home drama set adapter. This view is the odd one out, so its load-more handler and its public adapter getter no longer line up with what callers expect. It should use the same adapter and callback type as the other screens.

Right now AllDramaRefreshLayout extends SmartRefreshLayout, but it holds a DramaListAdapter and gives it "共他分类" as the source name. Its private onLoadMore takes a RefreshEvent and bumps pageIndex before it calls renderPage, which cuts the next page from the list the response already holds. Screens such as DramaHistoryActivity, ShowSubFragment and MemberChargeHistoryActivity now take com.scwang.smart.refresh.layout.api.RefreshLayout in their refresh and load-more handlers. Since this class is itself a SmartRefreshLayout, the library's own RefreshLayout type is the natural one for its callback. I'll swap the import and change the onLoadMore parameter to RefreshLayout. The method body stays as is, so paging keeps its pre-increment.

For the adapter, I'll move the field type, the construction in the view setup and the return type of getAdapter to DramaSetAdapter. The constructor still takes the same "共他分类" string, and the three-column GridLayoutManager stays. getAdapter is public, so any caller that keeps its result as a DramaListAdapter, or calls methods only that adapter has, will fail to compile. I still need to look at those callers. I also need to check that DramaSetAdapter has a String constructor and the data methods renderPage uses. A check after the swap should confirm that the first page still fills the grid, and that load more adds the next slice without repeats and stops cleanly at the end of the held list.